The appointment list pager initializer no longer builds against the current project. It still reads the signed-in user through an old call form, `currentUser().userId`, which the auth repository probably no longer offers in that shape. It also exposes its result as paging data of an unknown item type, so every screen that collects it has to cast before it can show appointments. The initializer should compile and return paging data typed as appointments. Each tab must keep its current query type and stay tied to the user signed in when the pager is built.

Right now `AppointmentPagerLazyInitializer` is a function object that takes the view model and a query type. When invoked, it picks a branch with `when (queryType)`. Each branch builds a pager from `viewModel.pagingConfig` and an `AppointmentPagingSourceFactory` over the repository's local data source, the current user's id, and a fixed number from 1 to 6. It then caches the pager with `cachedIn(viewModel.viewModelScope)`. The declared type, both on the class's function supertype and on `invoke`, is `Flow<PagingData<*>>`, so the item type is thrown away even though the factory only produces appointments.

Two problems come together here. First, the user id is read through `currentUser().userId` in all six branches. The auth repository probably exposes the signed-in user as a property now, with an `id` field. Related files are being moved to the same property-style and extension-style calls, such as `hasStoragePermission` without parentheses and `uri.copyUriToCacheFile(ctx)`. So I'll switch every branch to `currentUser.id`. I still need to open the auth repository and confirm that shape before I rely on it. Second, the star projection makes collectors cast. Declaring `Flow<PagingData<Appointment>>` and importing `Appointment` from the data model package gives callers a typed stream. That only holds if `Pager` over this factory really yields `Appointment`, which I need to check in `AppointmentPagingSourceFactory`.

I could collapse the six nearly identical branches into one pager built with a computed source type, since the header comment describes a rule for it. I'm leaving the branch structure alone. This work is about typing and the user lookup, and I don't want to change the query-to-source mapping as a side effect. The comment also needs checking against the branch conditions, which I won't rework here.

Some behaviour must stay put. The user id is still read inside `invoke`, so each new pager is bound to whoever is signed in at that moment, as the existing comment says. Negative query types still fall through to `else`. Each call still builds a fresh pager cached in `viewModelScope`. If `currentUser` can now be nullable or throw when nobody is signed in, `.id` behaves differently, and the repository needs a look for that.

Callers in the appointment view model and the list fragments may currently cast the result, and those casts become redundant once the type is fixed. They should be cleaned up, along with anything else still using the old `currentUser()` form. A test should build the initializer with a fake view model for each query type. It should assert that the factory receives the expected source-type number and the id of the user signed in at invoke time, and that the flow emits `Appointment` items.